Across the Android client, several local variable names and debug log messages are misspelled. Examples are "latestIdenity" in the sign-in form and "Facebool Login" in the Facebook callback logs. These typos make logcat output harder to search and the code harder to read. They should be corrected consistently throughout the codebase without changing any behaviour.

In the sign-in form activity, the local that holds the prefilled identity is spelled latestIdenity. It takes either the phone's line number from TelephonyManager, when RecommendationEngine.getLatestSignedInIdentity() returns an empty string, or that stored identity otherwise. It is then passed to identity.setText. The Facebook login callback logs "Facebool Login is on success/failure/signout" under the YWDebug tag. Anyone filtering logcat for "Facebook" misses these lines. The same kinds of slips show up elsewhere: devidePhone, ttBackgound, fileNmae, "Appsplyer", "Reponse", "Golg", "MalformURLException". There is also a saleoffPackage variable that actually holds an inflated public-buy item.

I am fixing these by renaming in place, not restructuring. The rename is purely local. latestIdenity is declared and used only inside this method, so every reference has to move together or the code won't compile. The log strings are plain literals, and nothing should parse them. Still, it is worth a quick search for anything that matches the old "Facebool" text before assuming that. Control flow, the empty-string check and the null-able line number all stay exactly as they are. No behaviour changes, so there is little to unit-test. The real check is that the project builds and that a Facebook login attempt logs the corrected wording under YWDebug.